Every database-backed test repeats the same setup. Each one creates a temp directory, points the "bos.db.file" system property at it, builds a ClassPathXmlApplicationContext with a property placeholder configurer, and refreshes it. This copy-paste is spread across the entity, security, HRMS, preferences and other test classes. The tests should use one shared way to get a fresh database and a started context. That keeps them consistent and makes later changes to the setup a one-place edit.

In HibernateEntityProviderTest, startDatabase creates a temp directory prefixed "bos". It sets "bos.db.file" to a "bos" file inside it and builds an unrefreshed context from bos-database.xml and bos-hrms.xml. It adds a PropertyPlaceholderConfigurer and then calls refresh. The same block appears almost word for word in the personal manager, time manager, security manager, authenticator, capability provider and preferences tests. I want one shared test helper with two steps: one prepares a new database location, and one starts a context from a list of config locations. They stay separate because PersistentPreferencesTest points at one database and then starts contexts more than once to check that data survives a restart. Folding the two steps into one call would break that pattern.

HibernateSecurityManagerTest registers an application listener, and today it does that before the refresh. With the helper returning an already-started context, that test needs adjusting. Whether the listener still sees every PrincipalChangeEvent it expects needs a look. In this file the change is mechanical: swap in the two helper calls and drop the now-unused File, Files and PropertyPlaceholderConfigurer imports. The existing assertions on the entity provider should pass unchanged, and that is the check that the helper reproduces the old setup faithfully.